The fiber migration closing screen has tests for the happy path, but nothing checks the box-confirmation gate or the box-change flow. We need coverage showing two things. First, the technician cannot activate the mapping while the box is unconfirmed. Second, changing the box works end to end: the technician picks another box near the contract and a reason, then confirms the new box and its output. The activation sent to the server must carry the new output and the reason. A regression here would send activations with the wrong box or no justification, so a test should catch it.

The fiber migration activity already has a test that walks the migration through to a closed order and checks the technician's equipment afterwards. That test doesn't single out the mapping step. Once the ONU data is filled in, the technician reaches the mapping card, and I believe advancing there should not produce an activation until the box and its output are confirmed. Nothing currently asserts that, and nothing exercises the box-change dialog. So I'm adding a second test in the same class, using the same test server and the MigracaoTeste helpers for opening the screen, clicking and confirming.

Setup mirrors what a technician does. I open "MIGRACAO FIBRA" and wait for the ONU model spinner to load. Then I pick a supplier, fill the seal, signal quality and MAC, and idle the main looper so any listeners settle. Clicking avancarDadosMapeamento should leave dadosMapeamentoCard visible, and the server's "ativacoes" records should still be empty. That assertion pins the gate: an unconfirmed box must block activation.

Next comes the change. Clicking alterarCaixa opens a dialog. Its spinners probably fill from a server call, so I wait until the latest dialog exists and has a caixaNova view. Then I select the second box and the third reason, idling the looper after each, because the reason or output choices may depend on the box selection. Pressing alterar should do three things. The screen's descricaoCaixa should show "CTO Timbiras 300". The stored mapping for order 1008 should have codCaixa "CX-002", so the change persists locally and not just on screen. confirmarCaixa should be visible again, meaning the new box needs its own confirmation. These expectations depend on the fixture data the test server provides, which I still need to look at to be sure the second box and third reason are the ones I assert.

Then I confirm the box and the output, accepting each confirmation dialog, and advance. I wait for an activation to reach the server and read its dadosAtivacao. idSaidaCaixaEscolhida must be "CX-002-S2" and justificativaAlteracao must be "Caixa sem portas livres - LOTADA". Those two fields are the point of the test: the chosen output and the reason travel with the activation, not the original box.

The edge cases I care about are ordering ones. Confirming the old box before changing it must not count. The changed box must require confirmation again. The activation must wait for both confirmations. A test that only checked the final payload would miss a premature activation, so the empty-activations check before the change stays. I need the Spinner and ShadowLooper imports for this. The radio migration test gets a similar addition for the rescheduling path, but that is a separate scenario.